View event helpers (single clicks, radio-group changes, text changes) sit inside a general Rx utility under mixed names like `click` and `clicks`. Dialogs and view holders should get these events from one consistently named place, so the API is predictable.

In AddressConfirmDialog, `setLeftBtnListener` and `setRightBtnListener` each call `RxUtil.click` on `btnCancel` or `btnConfirm` and subscribe the caller's `Action1<Object>`. Neither dismisses the dialog on its own, as the class doc says. The same `RxUtil.click` pattern appears in CommonDialog, EdittextDialog, CartNumDialog, the tip dialogs and the home holders. SpecView uses `RxUtil.clicks` on a radio group and CartNumDialog uses `RxUtil.textChanges`, so one concern is split across two spellings. I am routing every caller through a single `ViewClicks.clicks` entry point, with `textChanges` alongside it. I am not adding another alias to `RxUtil`, because that would keep both spellings alive.

The semantics must not drift. The observable should behave as `RxUtil.click` did, including any throttling it may apply, and I still need to check that. Each setter call adds another subscription, so handlers stack, as noted in EdittextDialog. I need to sweep the remaining callers of `RxUtil.click`/`clicks`/`textChanges` in files I haven't converted yet before deciding whether those methods can go. A test should pin down that one button click invokes the action exactly once and leaves the dialog showing.